The check-phone-verification screen no longer builds against its shared phone-verification base screen and view model. The base screen now hides its state (host activity, view model, entered OTP, request id, verification type, start time) behind accessors, and the view model's state streams and code-check call have been renamed. This screen still reaches into those members directly. It needs to work with the updated API while behaving exactly as before: back press, retry, call and edit-phone actions, SMS timing, and the two observers. Until then, phone verification is blocked.

Today the fragment reads inherited fields directly. In onBackPressed it reads `this.activity` and hides the keyboard only when that is non-null. onViewCreated observes `viewModel.phoneVerificationState` and `viewModel.phoneVerificationEvent`, bound to `getViewLifecycleOwner()`, through `LiveDataDispatcher(this, 8)` and `ObserverDispatcher(this, 12)`. onRetryClicked calls `viewModel.verifyOtp(enteredOtp, String.valueOf(verificationRequestId))`. onCallClicked and onEditPhoneClicked assign `verificationType` and then call `submitVerification()`. onSmsArrived subtracts `startTime` from the current epoch seconds. The base class and view model now expose these through accessors, so each direct field touch has to go through them.

I'm keeping this a pure mechanical port rather than restructuring the screen. `getHostActivity()` replaces the field read, and the null check stays because the activity can still be detached on back press. The state streams become `getViewModel().getVerifyPhoneState()` and `getVerifyCodeState()`. I still need to confirm that these two map onto the old stream and event one-to-one, and in that order, because the dispatcher ids 8 and 12 route each value to a specific handler. Binding stays on the view lifecycle owner so recreated views don't get duplicate observers. Retry becomes `verifyCode(getEnteredOtp(), String.valueOf(getVerificationRequestId()))`. The type is set through `setVerificationType` before `submitVerification()` so the submit reads the new value. `getStartTime()` must still be in epoch seconds for the elapsed value to make sense.

Other screens are moving to the same accessor style at the same time, so sibling subclasses of the base fragment probably need the same update; that still needs a look. Tests should cover four things:
- back press with no host activity does not crash
- retry passes the entered OTP and the request id as a string to the code check
- call and edit-phone submit with "call" and "sms"
- the SMS event logs the elapsed seconds since the start time